The lambda that resolves NordaRexViewModel for the shop-near-me screen depends on classes and packages that do not match the real libraries: `componentscope`, `functions`, `jvm`, `scope`, `viewmodel`, and an `androidx.activity.ViewModelResolver` helper. The result is that the screen's view-model lookup does not compile or link against the actual AndroidX, Koin and Kotlin runtime artifacts. It should resolve the same view model from Koin, using the activity's own store, default creation extras and scope, through the libraries' real public APIs, so the screen builds and runs again.

Today ViewModelInitializer.invoke takes the activity's ViewModelStore, its default creation extras typed as MutableCreationExtras, and a Koin scope from KoinScopeKt.getKoinScope. It null-checks the store, then hands all of it to ViewModelResolver.resolveActivityViewModel. Neither that resolver nor those short package names (`jvm.Intrinsics`, `functions.Function0`, `scope.Scope`) match what the dependencies actually provide. That mismatch is the whole problem. The behaviour is right, but the references point nowhere.

I'll map each piece to its real home. Function0, Intrinsics, Lambda and Reflection live under `kotlin.jvm.*`, and KClass lives under `kotlin.reflect`. Scope comes from `org.koin.core.scope`. getKoinScope on a ComponentActivity is in `org.koin.android.ext.android.AndroidKoinScopeExtKt`. getDefaultViewModelCreationExtras returns the general CreationExtras, so I type the local as that instead of the mutable subtype.

For the lookup itself I call Koin's GetViewModelKt.resolveViewModel with the class, store, extras and scope. Qualifier, key and parameters are passed as null. That keeps the single unqualified, parameterless instance the old call implied. I'd rather not write a custom ViewModelProvider.Factory here, because the Koin entry point already wires the scope and extras correctly. This is the same kind of cleanup as PickedLocationResultHandler, which moves to ActivityResult.getResultCode and getData.

Other callers of the old resolver or short package names probably need the same treatment, and that still needs a look. A test should check that invoking the lambda twice on one activity returns the same NordaRexViewModel instance from that activity's store.